The album detail header view looks up its layout, child views and play/pause icons through separate per-type resource holder classes (layout, id and drawable constants imported from their own classes) instead of the module's standard generated resource class. Several sibling views in the album and production screens have the same problem. Keeping two parallel ways of naming the same resources is confusing and drifts out of sync with the generated identifiers. The header should reference its resources the normal way, with no change in what it inflates, which views it binds, or which icon it shows when playback toggles.

Today the header view inflates view_album_detail_head into itself with a LayoutInflater built from the current activity, not the constructor context. It then binds ten children: cover image, name, creator avatar and name, play count, description, tags, head layout, play icon and creator layout. All of these use constants from LayoutRes2 and IdRes2. setPlaying loads icon_pause_head or icon_play_head through DrawableRes2 and updates the playing flag. Functionally this works. The problem is that these holder classes duplicate what the generated R class already provides.

The fix is to import com.vv51.mvbox.R and switch each reference to R.layout, R.id and R.drawable. The resource names stay exactly as they are. I could keep the holder classes and only adjust their package, since another ProductionBottomBar imports them from a differently named package. That would keep the split alive, though, and the sibling files are moving to R, so this file should follow the same convention. The three holder imports get dropped and R replaces them.

There are edge cases to keep in mind. Every name I use has to exist in the merged R of this module: the layout, each id including img_album_head_layout and creator_layout, and both drawables. Otherwise the build fails. That failure is a useful check rather than a hidden risk. If this code ever moves into a library module, R fields are not final and could not be used in switch statements. The code here only passes the constants as arguments, so that does not matter. I am not changing the use of getCurrentActivity() for inflation and drawable lookup, the touch listener on the description, or its scrolling movement method. Those behaviours stay as they are.

The other files need the same treatment. These include the ProductionBottomBar variants, where ColorRes2 and StringRes2 also appear, and AlbumHeaderView, which imports MainIdRes. I will probably need to search for any remaining references to the holder classes before anyone considers deleting them. I am not assuming they are unused elsewhere.

A test should inflate the view and confirm that each bound field is non-null, because a wrong id would show up as a null or a cast failure. It should also toggle setPlaying(true) and setPlaying(false) and check that the playing flag changes and the play icon receives a drawable each time. Compilation itself pins most of this down, but a quick instrumentation or Robolectric check guards against a name that resolves to the wrong resource.